The community tab's recommended list cannot cope with a post whose thumbnail size is missing. When the server sends an empty thumbnail width for a post, that post is not shown properly and the list probably fails to bind it at all. The server does not always supply this value, so one such post should not break the feed. The post should still appear with its text, and its image should simply keep its default size. A regression test should cover this case.

RoundCornerImageView.setInitSize takes the width and height as Integers, stores them and requests a layout. The recommended-list adapter probably turns the post's news_thumbnail_w and height fields into Integers before calling it, so an empty string throws a NumberFormatException while the row is bound. I think the cleanest fix is to have setInitSize take the raw strings and do the parsing itself. If either value cannot be read, it sets both sizes to 0, which leaves the view at its own measure. Guarding each call site would also work, but every caller would then need the same try/catch, and the view is where "unknown size" has a meaning. The callers that pass the size still need a look so they hand over the strings unchanged. A null value should also reach the catch, because Integer.parseInt throws NumberFormatException for null.

The test class opens the community tab inline: it starts MainActivity, clicks the navigation bar entry, finds TuiJianFragment's rcv and lays it out at 600 by 3000. A second test needs the same steps, so I'm moving them into a private recommended() helper that returns the laid-out RecyclerView. The existing like test then only sets up its post and calls the helper.

The new test adds one post and blanks its news_thumbnail_w in the store's posts before the list loads. It then checks that the first post row, child 1 after the banner head, has a tvTopicContent whose text contains the post body. That is enough to prove the row was bound and not skipped or crashed. It does not check the image size itself, only that the missing value no longer stops the post from being listed.